In CustomCellTable, a column editor can only be set once. After the first setColumnCellEditor call builds the per-cell editor matrix, any later call for the same column is silently ignored, so the cells keep the old editor. A later call should replace the earlier editor.

Today the column-editor method builds the `editors` matrix on its first call. It sizes the matrix from `getRowCount()` and `getColumnCount()`, fills it the way `setCellEditor` would, then sets `initEditors` to true. Every later call falls through the `if(!initEditors)` block and does nothing, as the existing comment admits. So a second `setColumnCellEditor(1, later)` leaves `getCellEditor(1, 1)` returning the first editor. For a caller this looks like the setter simply fails.

The smallest fix is an else branch that writes `e` into column `column` of every row already in the matrix. Rebuilding the matrix would throw away editors set for other columns, so I'll avoid that. The matrix keeps the dimensions it was built with, so I stop at `editors.length` and guard with `column < editors[i].length`, which keeps a column index beyond the built width from throwing. Rows or columns added after the first call still aren't covered, and I'll note that in the comment. A test should build a 2×2 table, set column 1's editor twice, and check with assertSame that `getCellEditor(1, 1)` returns the second editor.